Several Robolectric test classes for the app repeat the same steps for answering the SEND_SMS runtime permission prompt. Each one reads the last permission request, checks that it asks for SEND_SMS, grants it when wanted, and feeds the result back to the activity. The purchase-flow test in SongBuyTest carries its own copy too. This logic should live in one shared place, so that every SMS test answers the prompt the same way and a future fix only has to be made once.

In SongBuyTest, the helper that drives the buy flow clicks btn_buy and confirms two dialogs. It then answers the permission prompt inline. It takes shadowOf(screen).getLastRequestedPermission() and asserts that the first requested permission is SEND_SMS. On grant it calls grantPermissions on the application shadow, and then calls screen.onRequestPermissionsResult with PERMISSION_GRANTED or PERMISSION_DENIED. MyTunesTest has the same block, and SubscribeAndSettingsTest has it as a private answerSmsPermission. I am putting one static version, answerSmsPermission(Activity, boolean), in the shared Harness class. It fetches the application through RuntimeEnvironment.getApplication() and uses Manifest.permission.SEND_SMS, so it does not depend on any test's own fields or static imports.

In this file the inline block becomes a single call, Harness.answerSmsPermission(screen, grant). The PackageManager and ShadowActivity imports are no longer needed here. I still need to check whether SEND_SMS, shadowOf and app are used elsewhere in the class before I touch those. The assertion about the requested permission stays inside the helper, so the tests still fail if the prompt asks for the wrong permission. The grant and deny paths should behave exactly as they do now, and the existing grant and deny test cases are what confirm that.